The publish options screen no longer builds against the current collection and presenter APIs: it reads the collected kids, the selected children and the current children in a form those types probably no longer expose. It needs to compile again, with the same count and chooser behaviour.

When the way is SELECTED_CHILDREN, the view builds a HashSet<String> from CollectCenter.hasCollectedKid and presenter?.selectChildren, so a child in both is counted once. That size goes into publish_type_appoint. The chooser click passes CollectCenter.children to getCleanInstance before starting ChooseTypeActivity. Those reads use property syntax, and they probably no longer resolve. CollectCenter and the presenter seem to expose plain getHasCollectedKid, getSelectChildren and getChildren methods now, and the element types may not be String.

I'll call the getters directly. I'll widen the set to HashSet<Any> so it accepts whatever element type comes back, instead of casting or mapping to ids. That keeps dedup at equals level, so I still need to check those elements compare sensibly. Otherwise the count could go up. A test should pin the count for overlapping collections and check that the chooser still gets the current children.